The thread that saves a downloaded remote's binary as an .ir file no longer builds. TestButtonActivity now keeps the download in inputStream and the chosen remote in selectedRemote (a RemoteIndexItem), and ApiCaller has moved to app.common. This thread still reads the old activity fields, the old storage-directory name and the old ApiCaller package. Until it matches, the activity cannot save the remote file or tell its handler the download is done. The saved file's location and name, and when the handler is notified, should stay as they are.

The thread makes sure the bin directory from StorageUtils exists. It builds the target path by joining that directory, "remote_", an identifier of the chosen remote and ".ir" with no separator, so a directory value without a trailing separator produces a glued name. It deletes any older file of that name, copies the activity's stream into it and logs whether that worked. Afterwards it sends command 3 to the activity's handler through ApiCaller.sendMessage when the stream is non-null, even if the directory or the write failed. Otherwise it logs "bin file download failed". Today it reads binStream, remoteIndex.fileName and StorageUtils.binDir, and it imports ApiCaller from app.common.base.util. The activity now exposes inputStream and a RemoteIndexItem called selectedRemote, and ApiCaller lives in app.common.

I am only going to repoint the names: the ApiCaller import, StorageUtils.BIN_DIR, selectedRemote.remoteMap and inputStream, plus the comments that mention them. The copy logic, the deletion of the old file, the log texts and the rule for sending command 3 stay unchanged. I could add an adapter on the activity that keeps the old field names, but that would leave two names for the same data. The other callers (the app.city tasks, the activity) are switching to the new ApiCaller import as well, so direct renames keep this file consistent with them. I still need to confirm that BIN_DIR and remoteMap exist under those names and that remoteMap holds the file-name part the old fileName held. Otherwise the saved files change names and stop matching the code that later reads them.

A test should pin down three things. First, the path is BIN_DIR + "remote_" + remoteMap + ".ir", with no added separator. Second, an existing file is replaced. Third, command 3 reaches the handler whenever inputStream is non-null, even if the write fails, and a null stream logs the failure and sends nothing.